The login screen's network and event code calls unclear single-letter methods, such as `.a(...)` on the request observables and `k.b.a.c_2.d().a(...)` after a successful login, in place of the libraries' real names. The same pattern runs through registration, group and home screens. These calls should use the standard RxJava and EventBus API so the code is readable and maintainable. Password login, SMS-code login and sending an SMS code must keep their current behaviour, including posting `ImageOptions` after a successful login.

Three requests in the login screen, `pwdLoginJson`, `phoneLogin` and `sendMemberSmsCode`, each chain `.a(HttpManager.handleObservable(LoginActivity.this))` before `subscribe`. Both login success paths store the token and the `isNewUser` flag in SpUtils, then hand a new `ImageOptions` to `k.b.a.c_2.d().a(...)`. What these names do is unclear from the names alone. In GroupDetailActivity, `c_2.d().c(this)` in `init` is paired with `c_2.d().d(this)` in `onDestroy` beside `@Subscribe` handlers, so `c_2.d()` behaves like `EventBus.getDefault()`, `c`/`d` like register/unregister, and `a` like `post`. The `.a(transformer)` step sits where RxJava's `compose` goes.

I'll rename to the real calls. Requests chain `.compose(HttpManager.handleObservable(...))`, and the two login successes call `EventBus.getDefault().post(new ImageOptions())`. I'll write the EventBus class fully qualified at the two call sites and leave the import block alone. An import would also work, but inline keeps this file's edit to the call sites.

Ordering needs care. The post must stay after the SpUtils writes, so any subscriber reacting to `ImageOptions` already sees the new token. Password login still goes straight to the main screen. Code login still sends `newFlag` through `handleNewUserFlag`. The SMS-code failure path stays silent. I still need to confirm two things: that `handleObservable` returns a transformer type `compose` accepts, and that every subscriber for `ImageOptions` registers on the default bus. If any of them still registers through `c_2`, it would miss these posts.

The same renames go into the other screens: RegisterActivity, ModifyGroupNameActivity, GroupDetailActivity, the transfer-search screen, the home fragment and the nearby-people fragment. The `c.h.a.c_2.e(context)` image loads become `Glide.with(context).load(...).into(...)`, with `.apply` for options. Afterwards I'll search for any leftover `k.b.a.c_2` or `c.h.a.c_2` use. A test should cover two things. A successful password or code login stores the token and delivers `ImageOptions` to a subscriber registered on `EventBus.getDefault()`. A failed SMS send leaves the button unchanged.